The "Lock private tabs" switch in the browser settings screen builds its toggle handler through a generic settings lambda. That handler then has to be adapted before the switch row can use it. The switch should persist the lock-private-tabs preference through the settings preference-change path, so that toggling it reliably updates the stored setting.

Today the lock toggle is remembered in the composer as a `SettingsLambda` built from `settings` with kind byte 10. It is cast to `OneArgLambda` and passed to `ScreenWidgets.switchRow`. That overload wraps the callback with `LambdaAdapters.w01` before calling `SettingsScreens2.SwitchRow`. I want the row to receive a real `Action2` listener directly. So I construct a `PreferenceChangeListener` on `(Settings2) settings` with the same byte 10, and pass it as `Action2`. This matches a new `switchRow` overload that forwards the callback to `SwitchRow` without an adapter.

The remember logic stays as it is. The listener is rebuilt only when `settings` changes or no value is cached yet. The title, summary, `lockPrivate` and the flag 54 are also unchanged. The cast to `Settings2` assumes the `settings` object here is always that type. This probably holds, but I still need to confirm it. I also need to check that kind 10 in `PreferenceChangeListener` maps to the lock-private-tabs preference. A test should flip the switch and assert that the stored lock-private-tabs value follows it.